The main screen has no way to recover when the home content cannot be shown. Users should instead see a warning screen with a title, a short explanation and a retry button, and tapping retry should bring the home screen back. Rotating the device or otherwise recreating the main activity currently stacks a second home screen on top of the restored one and loses track of which screen is showing. That needs to stop.

Right now `onCreate` in `MainActivity` builds `mHomeFragment` and calls `changeFragment(mHomeFragment)` unconditionally. After a recreation the fragment manager has already restored the previous fragment into the container, so this adds a fresh home fragment over it. `mCurrentFragment` then refers to the new instance rather than the one the user actually sees. My fix is to call `changeFragment` only when `savedInstanceState` is null. Otherwise I set `mCurrentFragment` from `findFragmentById(R.id.home_fragment)`, so the restored fragment stays and is tracked. Forcing a replace on every recreation would also work, but it throws away the restored fragment's state for no reason.

For the error screen I construct it once in `onCreate` with the warning drawable and the error title, detail and retry strings. I hand it `MAIN_EVENT` and `HOME_FRAGMENT` so that its retry broadcasts a request for the home fragment. The click listener itself can stay empty. I register `mMessageReceiver` with `LocalBroadcastManager` for `MAIN_EVENT` in `onCreate`, so the activity can react by switching back to home. I still need to check that the receiver handles `HOME_FRAGMENT` that way. I also need to check that it is unregistered in `onDestroy`, otherwise each recreation leaks a registration.

One edge case is a recreation while the error screen is showing. In that case the restored fragment in the container is the error fragment, and `mCurrentFragment` should be that fragment, which the lookup by container id gives. Tests should cover three things: after a rotation exactly one fragment sits in the container, `mCurrentFragment` matches it, and a retry broadcast replaces the error screen with home.